This playlist manager service still codes against the old playlist loader, expander and status API. The other playlist manager services now share one playlist storage helper, one expander and one status enum, and this one no longer matches them. It needs to move to the shared API while behaving as before: loading with the staleness check, expanding a built-in playlist with its metadata carried over, saving, cancelling, and the persisted status. Until it does, it cannot build against the common playlist code, and every manager drifts further from the others.

Today this service holds a `PlaylistLoader` and a `PlaylistExpander` in volatile fields and tracks progress in a `LoadStatus` that `setStatus` also writes to shared preferences under "STATUS". The loader is driven through `load`, `read`, `isLoading`, `isSaving`, `isRunning`, `hasError`, `lastModified` and a `state` field set to `LoaderState.CANCELLED`. The expander is built from a playlist's id and name, and is given `createdAt`, `version`, `source` and `flag` (copied from `locked`) before `expand(...).build()` runs. The sibling managers now use one vocabulary: `PlaylistStore` with `load`, `save`, `readPlaylist`, `timestamp`, `isPending`, `isRunning`, `isCancelled`, `hasFailed` and `state = LoadMode.CANCELLED`; `PlaylistStatus`; and an expander built from id and folder that carries `source`, `shuffleMode`, `repeatMode` and `ownerClassName`. I'll bring this file onto that vocabulary.

Most of this is renaming, but one part changes meaning. The old success check after `loadPlaylist`, and the check after `expand()`, treated a worker that "still reports running" as cancelled. In the shared API, `isRunning` means actively working. `onDestroy` uses it in exactly that sense, together with `isPending`, to decide whether to cancel. Keeping `isRunning` as the cancellation test would mix two meanings. So I'll test `isCancelled` directly, in the LOAD branch, in the EXPAND branch and inside `loadPlaylist` next to `hasFailed`, and rewrite the comments to match. I could have kept a local helper that maps the old names onto the new ones. That would leave this manager reading differently from the others, though, which is the drift I want to remove.

For expansion, the expander now takes `builtinPlaylist.folder` instead of `name`. The metadata it inherits becomes `shuffleMode`, `repeatMode`, `source` and `ownerClassName`, the same set another manager now copies. `createdAt`, `version` and the locked flag are no longer carried over. I should check that nothing downstream of the PLAYLIST_EXPANDED broadcast or the follow-up save still expects them.

A few edge cases need care. The staleness arithmetic stays as it is and only reads `timestamp` instead of `lastModified`. A negative age still counts as STALE, and a non-positive max age still turns the check off. The `FileNotFoundException` catch stays before the `IOException` one. `onDestroy` still leaves a running save alone when the status is SAVING. The persisted status is stored by constant name and read back with `valueOf`. Changing the enum type is therefore harmless only if `PlaylistStatus` has every constant `LoadStatus` had: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDED and SAVED. Otherwise a value already on a device would throw. I need to confirm that in the enum.

Elsewhere, the import of `PlaylistLoader` becomes `PlaylistStore`. The field types, `setStatus`, `readStatus` and the three static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` switch to `PlaylistStatus`. The CANCEL handling in `onStartCommand` sets `LoadMode.CANCELLED`. `savePlaylist` builds a `PlaylistStore` and calls `save`. Callers of `readStatus` elsewhere probably need their types updated as well.

A test should check the following. A successful load ends FRESH and broadcasts the playlist. An old file ends STALE. A missing file ends NOT_FOUND. A CANCEL during load ends CANCELLED_LOADING, and a worker that is merely running at that moment is not reported as cancelled. A cancelled expansion ends CANCELLED_EXPANDING. A successful one ends EXPANDED with shuffle mode, repeat mode, source and owner class carried over, then saves. `onDestroy` during SAVING leaves the store untouched. A status written before the change still reads back through `readStatus`.